In the slide-show tests, the shared helper that opens a topic and starts its slide show hands back only the finished activity. One test needs more than that: it drives the slide show's lifecycle through its controller. So it rebuilds the whole sequence by hand, clicking the detail screen's slide-show menu item and building the activity from the started intent. I want every test to start a slide show the same way, so the steps live in one place and a later change to them cannot leave one test out of step.

Right now slideShowOfTopic opens a topic detail with openTopic, clicks R.id.slide_show through the shadow, and takes the next started intent. It builds a SlideShowActivity from that intent, calls setup(), and returns get(). The seek-bar and playback tests only need the activity, so this works for them. The later test keeps an ActivityController<SlideShowActivity> named show and reads show.get() as showBefore, probably so it can recreate or cycle the activity afterward. Since the helper throws the controller away, that test repeats the click, the intent lookup and the build itself.

The simplest fix is to have the helper return the controller after setup() and let callers call get() when they only want the activity. I don't want a second helper that returns the controller, because that would put the same steps in two places again. Both tests that use the activity change only by adding .get(), so they keep their behaviour. The lifecycle test then calls slideShowOfTopic(5) directly.

There is one difference to check. The old inline code clicked the menu on the test's own detail activity, the one whose image it had just clicked. The helper calls openTopic on its own, so the slide show now comes from a separate detail instance. That only matches if the test's detail is also topic 5, which I think it is but still need to confirm. I also need to make sure that taking the next started intent from the test's detail beforehand still gives the photo intent, and that the photo controller is unaffected. The test's assertions about the photo and slide-show activities should pass unchanged.